The factory classes in com.fenritra.drugs.di, such as DatabaseModule_ProvideFavoriteDrugsDaoFactory, are written against NullChecks, InjectFactory and Provider2 from the checks, factory and provider packages instead of the Dagger and javax.inject types the rest of the injection setup expects. They should use the standard Dagger factory, null-check and provider types, so the dependency graph builds and the factories fit into it.

Right now DatabaseModule_ProvideFavoriteDrugsDaoFactory implements InjectFactory<FavoriteDrugsDao>, holds a Provider2<FavoriteDrugsDatabase>, takes that same type in its constructor and in create(), and checks the DAO from DatabaseModule.INSTANCE.provideFavoriteDrugsDao with NullChecks.checkNotNull. Those three types come from the top-level checks, factory and provider packages. That is the wrong contract for a Dagger factory: a Dagger component works with dagger.internal.Factory and hands dependencies around as javax.inject.Provider. So I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I also change the implemented interface, the field type and both parameter types. I keep the class layout and the static provideFavoriteDrugsDao method as they are, apart from switching its checkNotNull call from NullChecks to Preconditions. I could write adapters that bridge Provider2 to Provider, but that would keep an extra layer that nothing needs.

The same mismatch probably affects every factory in this package. The recent-drugs, favorite-ICD, favorite-tools and favorite-drugs-database factories all need the same change, and so does DrugSearchModule_ProvideDrugSearchApiFactory with its eight providers. I still need to search for anything else that imports these three packages. A check should confirm that the project compiles against the Dagger runtime. It should also confirm that resolving FavoriteDrugsDao through the component returns the DAO the module builds, and that a null from the module fails at the checkNotNull call rather than being passed on.